Message status across the chat module is set and checked as bare integers (0, 1, 2, 3, 4371) in many places. It is hard to read and easy to get wrong. Replace these with named status values so every reader and writer of message status agrees on the meaning.

In SendMessageManage, the send callback marks a message as sent with msgInfo.setStatus(2) and then copies in the server chat id and send time. The same literal 2 shows up in GetMessageInfoUtil, MessageMangerListener, ChatProvider, ChatActivity, LitePalUtils and MessageLayout. Alongside it are 1 for sending, 3 for failed, 0 for normal and 4371 for revoked. Nothing ties these numbers together, so a mistyped value would compile without complaint. I'm putting named constants on MessageType and using static imports, which keeps the call sites short.

The values must stay exactly as they are. Statuses are saved to the database as msgStatus, so renumbering would break rows that already exist. In this file the only change is swapping setStatus(2) for MSG_STATUS_SEND_SUCCESS. The comment that mentions "status 2" still holds. A test should confirm that after a successful send the stored status is still 2, the same value the revoke menu and read-receipt checks look for.